An untimed recording started with record() does not behave as an open-ended capture. It should keep recording until stop() is called and then report RECORDINGFINISHED exactly once. Callers use untimed recording for open-ended capture, so it must neither end early nor keep running after stop.

Today record() calls startRecordTask() and leaves durationSeconds as it is. That field is probably either its default or left over from an earlier timed recording, so an untimed session can hit a duration limit and finish before anyone calls stop(). I will set durationSeconds to positive infinity at the start of record(). That expresses "no limit" without adding a special case to whatever elapsed-time comparison the loop makes. That comparison still needs a look to confirm infinity never trips it. On the stop side, stop() relies on recordTask.cancelJob(), and the capture loop in RecordTask only breaks when running is false. Whether cancellation reaches that loop promptly is unclear. A volatile flag on the task, set by stop() before cancelJob() and checked next to running, lets the background loop see the request and exit on its own.

I keep cancelJob() because the comment says cancellation leads through onCancelled to the RECORDINGFINISHED notification. The test should start an untimed recording, idle the main looper for a while, and assert that no RECORDINGFINISHED has arrived yet. After stop() it should assert that the events are exactly RECORDINGSTARTED then RECORDINGFINISHED, with no duplicate finish.